Results decoded from a gallery picture are handed to barcodeResults from a background worker thread. Camera results and the result list dialog use the same list on the main thread. Gallery results should be processed on the main thread so the shared list stays consistent and UI updates are legal.

In handlePictureDecodeResult, the decoded results are replayed through Observable.intervalRange. The first index fires after 300 ms and the rest every 1200 ms, on Schedulers.trampoline(). Trampoline runs the waits on whatever worker thread called it, so the subscriber calls barcodeResults off the main thread. That method adds to the result list, which camera scans and the list dialog also touch on the main thread. That is a data race, and it probably also breaks any view update barcodeResults makes.

I don't want to change the scheduler. Trampoline blocking the worker keeps the emissions spaced, and that spacing keeps each 1000 ms bubble animation from overlapping the next. So I keep the emission timing and wrap only the barcodeResults call in runOnUiThread. The Log.i call can stay on the worker. The index is captured in the lambda, so each post keeps its own result.

The same replay exists in the other RTCaptureActivity copy and needs the same fix. A test should check that barcodeResults runs on the main looper and that results arrive in their original order.